When I open a person's conditions from the funding calculator and press back without saving, the calculator comes back without its dependent rows (Lily Smith's row is gone, for example). Going back should show the same rows again, and reopening the conditions should still list them.

Right now the calculator's load result goes out through `loadRequest`, a `liveData` whose value each observer probably takes once. The calculator view consumes it. So when the conditions fragment opens, it calls `conditionViewModel.reload()` whenever `state` is non-null, just to get the data again for its list. When the user goes back, the calculator gets a new view, and that view has nothing left to rebuild its rows from.

I'll make `loadRequest` a `mutableLiveData` so the last state stays available to every new view. That fixes back navigation. It also makes the reload in `FundingCalculatorEditConditionFragment` unnecessary, since the state it needs is already held, so I'll drop it. That extra reload probably also fired the `loadRequest` handling that, outside onboarding, reloads the calculator and returns to it, which I don't want. I should check that `stateRequest`, which aliases `loadRequest`, and the onboarding observers still behave with a retained value. A fresh observer now receives the old state immediately, so any observer that advances a step on completion needs a look, so it doesn't advance again when the view is recreated. The test should go back without saving, confirm "dependent_name: Lily Smith" is shown, reopen Add conditions, and confirm the conditions list and the Continue-saves-asthma path still work.